The live-stream URL for a feed points at a fixed IP address baked into the code. If the live server moves, the app breaks until a new build ships. The live server address should come from the app's configurable settings, as other server addresses in the app already do.

Right now Feed.getLiveUrl builds its HLS URL from a hardcoded host on port 8134, appends actObj.getBid(), and ends with "_live.m3u8". Broadcast.getLiveUrl has the same literal. The login, country-lookup, RTMP stream and thumb-upload URLs carry their own fixed host as well. I want to send all of these through ApplicationSettings. The live URL uses getLiveServerAddress, which is kept apart from getServerAddress because the live host differs from the main one. The port, path and suffix stay exactly as they are.

Feed is a plain Serializable model with no Context. Threading one through every caller of getLiveUrl would touch a lot of code, so I pull it from CamraApplication.getInstance() instead. That assumes the application instance is always set whenever getLiveUrl runs, and that still needs checking. A test should pin down the full URL for a given bid and a configured live address.